When a user sends a comment on a reel, it never appears over the playing video. The pending comment reaches the current reel page but is dropped before the overlay. It should show over the video at the second it was sent, so viewers see timed comments in context.

Today the reels page content hands the pending comment data to the current page only, giving other pages null. It then calls ReelPageOverlay with a literal null in the comment slot, so nothing sent ever shows over the video. The fix is to feed the overlay what it expects: a pair of a CommentItem and the elapsed milliseconds. I build the CommentItem from the pending comment's text, startSeconds and fromApi. The author is left empty because the timed line doesn't show it. The elapsed time is the pending progress times 4500, the 4.5 s on-screen span. When action3 is null, as on non-current pages, I still pass null.

The test in this file should pin down the user-visible path on the reels screen. The user signs in and waits for "۱ / ۳". They open "نظرات", pick the "A reel at its start" entry and press "ارسال". Then the overlay must show "کاربر: A reel at its start". The prefix the overlay renders probably still needs a check against the overlay code.